In the group dynamic list, liking a post can stop working until the screen is rebuilt. After a like request fails while the view is detached, or after the view is re-attached, further likes are silently ignored. A like response can also crash the list if the post has disappeared meanwhile. Separately, refreshing the ungrouped list leaves stale local entries behind. Likes should keep working, and refreshes should start clean.

Today the praise callback clears `isPraising` only in `onError`, and only after the `getContext() == null` early return. So if the fragment is gone when the error arrives, the flag stays set and every later praise is blocked. `handleResponse` returns early on a null context in the same way, so the flag should be cleared unconditionally at the top of both paths. `attachView` resets the callbacks but not the flag, so a request that is still in flight during detach can leave it stuck. I'll reset it there too. In `handleResponse` I look up `pendingDynamicId` with `indexOf` and pass the result straight to `get`. If a refresh or delete removed that entry, `indexOf` returns -1 and the call throws, so I'll bail out when the position is negative.

On refresh, when `groupId > 0` we disable load-more. Otherwise `localDynamicList` keeps entries from earlier loads, so I'll clear it in that branch. Tests should check that praise works again after a failed request with no context, and after re-attach. They should check that a response for a missing id doesn't crash, and that a refresh with `groupId` ≤ 0 empties the local list.